The chart-tap helper that turns a data entry into a finger down and up on a chart is copied into several test classes, each slightly different. PhotoActivityTest has its own version that takes a plain View and casts it. The test suite should share a single tap behaviour across all screen tests, so that chart-tapping works the same everywhere and fixes need to be made only once.

PhotoActivityTest's tap takes a View, casts it to LineChart, and asks the chart for the pixel of the entry on the left axis. It then sends ACTION_DOWN and ACTION_UP 50 ms apart, timed from SystemClock.uptimeMillis(), and idles. AbsorbanceCalibrationVideoActivityTest has an almost identical copy. SpectrometerActivityTest's version uses event times 0 and 50 and calls AppTestSupport.idle(). OldScreensFlow routes through its own touch helper. I move one version, typed on LineChart and using uptime-based timestamps, into AppTestSupport next to deliverFrame and idle. I pick that version because real uptimes are closer to what the framework delivers than a fixed 0. Taking a LineChart instead of a View removes the cast and moves a wrong argument to compile time.

In this class I delete the local helper along with the imports that only it used: SystemClock, MotionEvent, View, YAxis and MPPointF. Unqualified tap calls here probably resolve through the existing static use of AppTestSupport, but that still needs a look. Any call site that passes a View-typed chart also needs checking, since the shared helper expects a LineChart. The existing tap-driven assertions should still pass unchanged.